The "RCMS by destination" print dialog asks for a start and end date, and the report title shows that period. The printed report ignores those dates, though, and lists every RCMS for the chosen destination. It should list only RCMS dated within the entered period, so the content matches the title.

Right now the method builds `titulo` from the selected destination and the two typed dates, `txtData1` and `txtData2`. It then builds the SQL over `RCMS R` joined to `ESTOQUE_DESTINO`, using the `where` string. Nothing from the date fields goes into `where`, so the period appears only in the title, and the report returns the destination's whole history. The fix is to append an `R.DATA BETWEEN` condition to `where` before the SQL is built.

I convert each field with `Util.parseSqlDate(..., acesso.getSgbd())` rather than putting the raw text into the query, because the literal date format depends on the database. BETWEEN includes both ends, so RCMS dated exactly on the start or end date must be listed. I still need to check that `where` already holds a leading condition (probably the destination filter), since I prefix with " AND ". I also need to check how the dialog handles blank or malformed dates before this point. A test should pin down that rows on both boundary dates appear and that rows outside the period do not.